On the tenant screen, the email and map shortcuts misbehave. The email intent uses a MIME type that isn't a real type, so mail apps may not be offered in the chooser. An address containing spaces, commas or symbols like # or & can open the map to the wrong place or fail. Both should work for any tenant.

In ViewTenant the email button builds an ACTION_SEND intent with type "plain/text". That is not a valid MIME type, so which apps resolve it is unpredictable. I'm changing it to "text/plain" and leaving EXTRA_EMAIL and the chooser as they are. The map button formats finalAddr straight into "geo:0,0?q=%s" and passes the result to Uri.parse. Characters like #, & or ? in an address then get read as URI structure and cut off the query. Wrapping finalAddr in Uri.encode fixes that. It is better than stripping characters by hand because the maps app decodes the query and sees the original text.

The vendor, building and owner screens have the same two patterns. All of them concatenate the address into the format string instead of using %s. I'll apply the same encoding and MIME fix there too. A test should check that an address containing '#' and spaces comes back intact from the q parameter, and that the email intent's type is text/plain.